When an unverified user submits real-name authentication, the ID number they typed does not reach the server: the request goes out without it, even though the app says the submission succeeded. After the next login the user's ID number should be the one they entered. Without it, reviewers have nothing to check against and verification cannot work.

In PersonalAuthenticationActivity the save button's click handler checks uploadEnabled, clears it, and then either uploads the images or submits directly. At no point on that path does it read idNumberInput. So certificateNo, which the request presumably sends, is probably still empty or holds whatever it was set to earlier. The fix is to read idNumberInput's text into certificateNo inside the uploadEnabled branch, before the image/no-image split, so both submission paths send the same value. I don't want to read the field separately in each request builder, because that would duplicate it and the two paths could drift apart. Empty-input validation is a separate concern and I leave it unchanged.

For the test I log in as 13900000003, an unverified account, and confirm that authentication_tv reads "未认证". I open the authentication screen from personal_authentication, type 110101199001011234, press save_btn and wait for the toast "提交成功，请等待审核". Then I log in again and wait until PreferenceUtil's "SFZH" equals the typed number. That checks the round trip through the backend, not just the local field.